The agent detail screen has several problems with its lifecycle and state. If the screen is opened without an "agentEntity" argument, for example in preview mode or when the agent is loaded later, the contract schedule / request-a-quote action crashes. Each time the agent photo loads, an image loader is created and never released, so loaders pile up and outlive the screen. Agent data from an earlier time the view was built can also leak into the next time it is shown. The quote action should always work using the email on screen, and image loading should be cleaned up when the screen goes away.

Right now showContractSchedule builds a single Agent for RequestQuoteFragment, and its email comes from this.agentEntity.getValue().getWorkEmail(). Only the "agentEntity" argument sets agentEntity. When the fragment comes up another way, through the "AgentInfo" preview argument or the no-argument fallback that fills the same views, agentEntity is null and the quote action throws. The email view is already filled in every path, so in those cases I can fall back to emailText's text. I will keep agentEntity as the first choice, because it holds the work email directly.

Image loading is the second problem. Each call builds a new Picasso from a Picasso.Builder with a listener that sets the loading drawable, loads the URL, and then throws the reference away. Every built instance keeps its own executor and cache, and nothing ever shuts it down. I will store the instance in a field. Before building a new one I shut down the old one, and I also shut it down in onDestroy and set the field to null. I could use the global Picasso singleton instead, but that drops the per-request listener that swaps in the placeholder background, so keeping a single owned instance per fragment is the smaller change. Shutting down the old instance can cancel a request it still has running, but the new load targets the same imageView, so that is acceptable.

onCreateView also calls super.onCreate(savedInstanceState). That re-enters the create lifecycle from inside view creation, which is wrong, so I will drop it. setHasOptionsMenu stays. Because a fragment instance can build its view more than once, agentInfo can keep a value from an earlier pass. I reset it to null before reading the bundle, so each pass starts from the arguments alone.

A test should open the fragment with only "AgentInfo" and trigger the quote action. It should check that RequestQuoteFragment gets an agentList whose one email matches the displayed email. A second case with "agentEntity" should still use the work email. For images, loading twice and then destroying the fragment should leave no live Picasso instance held by the fragment.